Callers that need the user's EBT card account have nothing to ask for it on the pre-auth ValsaVex handler, so that code does not compile. There is no EBT card endpoint in this build. The handler should still answer such requests with a clear, coded failure instead of leaving callers without an API.

Today PreAuthValsaVexHandler wraps the ValsaVexManager and local storage, for example to return a session token. It offers no way to fetch the user's EBT card account. Other code, probably a home or coordinator flow being wired up alongside the organization, pay and savings additions, expects one. As far as I can tell no service in this build declares an EBT card endpoint, so there is nothing real to call. Inventing a request would be wrong. So I'll add a suspend getCard returning Either<EbtCardAccount?, ApiError> that always yields a Failure wrapping UnknownError. The error carries an UnsupportedOperationException explaining this, plus code 905 and DialogContent.Error(errorCode = 905), the same convention getActiveOrganizationID uses for its missing-data case.

I'm keeping the function suspend so it matches the other calls and the signature won't change if an endpoint is added later. I'll suppress the redundant-suspend warning. The nullable success type leaves room for a user with no card. A test should check that getCard returns a Failure with UnknownError code 905 and that the manager is never called.